WrappedKey's constructor parameter is called `i` although it sets the `index` field, and `equals` names the cast object `wrappedKey`, which reads like the type. Rename both so the names say what they hold. Behaviour must not change.

Right now the WrappedKey constructor takes `(BaseKey inner, int i)` and assigns `this.index = i`. That is inconsistent with the `inner` parameter, which already matches its field. In `equals`, the casted argument is a local named `wrappedKey`, so the comparison reads `wrappedKey.inner.equals(this.inner) && wrappedKey.index == this.index`. Nothing is broken, but the names are poor. I'll rename the parameter to `index`, keeping the explicit `this.index` because the parameter shadows the field. I'll rename the local to `other`, the usual name in equals methods.

This is a pure rename. The `instanceof` check, the field comparisons and the return value stay exactly as they are. Callers pass arguments by position, so they don't need to change. The related files probably get the same cleanup, but that still needs a look. A test only has to confirm that equality still holds for matching inner and index and fails when either differs.